The request helpers get their form-body builder and the app name used for the invalid-session check from ImagePipelineConfig. That object is named for image loading, not the API layer. These request paths should read that API configuration from an object named for its purpose, so the dependency is clear and easy to find.

In formPostCoroutine6, the throttle check runs first. Then, if a builder is given, the form body is built through ImagePipelineConfig.buildFormBody with subTag; a null builder sends no body. In parseTextResponse, a trimmed response that starts with ImagePipelineConfig.appName, for a subscribed user, leads to invalid-auth handling. Both are request and session concerns, yet they are reached through an image-pipeline object. The same pattern repeats in many request helpers. I point every one of these call sites at ApiConfig instead. I keep the conditions, the null handling and the argument order as they are, so behaviour does not change.

ApiConfig probably needs to expose buildFormBody and appName with the same signatures and values. I still need to check whether ImagePipelineConfig keeps any of these members, and whether other callers outside these helpers use them. A test should pin down two things. First, a response that starts with the app name logs out a subscribed user and leaves an unsubscribed user signed in. Second, a null builder still sends no body.